The "newest first" view, which shows the teacher's points, has no check that its comments reach the screen in sequence order. Sequence numbers are millisecond-sized, and points from about a month apart must still come out oldest to newest rather than flipped.

The existing tests cover the ordinary history path and check that comments come out sorted by sequence number. Nothing exercises the path where `setNewestFirst` is called with true, which requests "/userPermission/view". The sequence numbers are large millisecond-style values. Two of them a month apart differ by about 2.6 billion, which is beyond the int range. If ordering anywhere on this path subtracts two sequence numbers and narrows the result to int, the sign would flip and the list would come out backwards, but only for widely spaced points. Small test numbers would never catch that. I still need to look at how the presenter sorts this reply, but the test should pin the behaviour down either way.

I'll add a test that stubs "/userPermission/view" with the later point first and the earlier one second, 1702600000000 and 1700000000000. It should wait for showComments or showLoadError. It should then assert that the request went to that endpoint, and that the list passed to showComments starts with 1700000000000 followed by 1702600000000. No production code is expected to change.